Several job tests for the phone and TV screens each carry their own identical copy of a helper that waits on a condition while moving the main looper clock forward. Some also carry a private row-lookup helper. These should live once, in the shared test base class, so the tests stop drifting apart and the copies go away.

Right now PhoneHomeTest, PhoneGuideTest, PhoneLiveTest, PhoneNavTest, PhoneSectionTest, HiddenCategoriesTest and PlaybackSettingsTest each define a private settle. It wraps waitUntil and on each poll idles the main looper for 150 ms, because these screens space their EPG and other calls with delays. PlaybackSettingsTest also has a private row(screen, containerId, start) that finds the clickable TextView whose text starts with a prefix. Every copy pulls in Looper, Duration and sometimes shadowOf only for itself.

I'll move settle into JobTestBase as a protected function, next to waitUntil. It keeps the same 150 ms step, so no timing changes. The row lookup moves there too, along with a row(list, position) overload that binds a RecyclerView row through its adapter. Each test file then drops its local copy and the imports that only that copy used. A file keeps shadowOf where other code in it still calls it, as PhoneSectionTest does. The existing tests should pass unchanged; that is the check.